The equality checks in filter value holders such as AvailableFilters call an unclearly named helper, m_2.b, for null-tolerant field comparison. Readers can't tell what it does. These checks should use the standard Kotlin runtime equality helper, consistently across the codebase, with identical behavior.

AvailableFilters.equals compares skillsFilters, modalityFilters, startDate and endDate through m_2.b, one field at a time, and returns false at the first mismatch. From how it is used, m_2.b is probably a null-tolerant equality check, but its name says nothing. The plan is to swap it for Intrinsics.areEqual from kotlin.jvm.internal, which states that meaning directly and is already the standard helper for this. I am not writing inline Objects.equals calls, because the same substitution runs through sibling classes: FormationFilters, SelectedSkillsFilter, LearningFilterState and AvailableLearningActionsDTO, plus the m_2.g null checks in ScreenContentLambda. One helper family keeps all of them uniform.

The import of rd.m_2 goes and the Intrinsics import comes in. rd.f_2 stays, since it is still imported. I still need to look at hashCode, which is out of scope, to confirm it stays consistent with equals. A test should pin down null handling: two instances whose startDate and endDate are both null compare equal, and a difference in any single one of the four fields makes them unequal.